The inherited descriptor for the node_list attribute is referenced as `node_list_ATT` across the element_representation subclasses. That name breaks the camelCase attribute naming used in these classes, e.g. `modelRefAttribute`. It should be referenced under a consistent name in every subclass so the code reads uniformly and stays compiling.

In CVolume_3d_element_representation, the node_list descriptor is used in two places. One is the static `usedinNode_list`, which calls `makeUsedin` with it. The other is the method that reads the packed values, which passes it to `getInstanceAggregate(0, ..., this)` on `entityValues[0]`. The same reference appears in the sibling subclasses: explicit, axisymmetric, curve_3d, plane surface and plane curve, substructure, and point. These classes don't declare it themselves, so it probably comes from `CElement_representation`. If the field there now goes by `nodeListAttribute`, every subclass reference has to follow, or the build breaks.

I only swap the identifier. The slot indices and positions stay as they are, because the comment spells out that slot layout. Renaming alone leaves that mapping untouched. I still need to check that the base class really declares `nodeListAttribute` and that no other callers are left using the old name. A round-trip test of set-then-get plus a `usedinNode_list` query on one subclass should confirm node_list still resolves.